The product discounts screen does not compile. It imports DiscountItem from a package where the model no longer lives. It builds its list layout manager without a Context. It stores the database insert result as a long, but the helper's insert does not return a long. This screen, and the other screens that insert rows, need to build again so discounts can be listed and saved.

Products_DiscountsActivity currently imports models.DiscountItem. The model now sits in app.models, and it holds id, quantity, discount and price as strings. In reload() the activity calls LinearLayoutManager(1, false). That constructor needs a Context first, so I pass this along with the vertical orientation and the non-reversed flag. The save path assigns DB.insert("cnpr_products_discount", ...) to a long. The AppDatabaseHelper insert now returns a String, so the variable has to be a String. Casting or parsing back to long would assume the returned value is always numeric, and nothing here needs a number. The value only goes to Log.e through String.valueOf, which works unchanged for a String.

The same insert return-type mismatch shows up in the notes, categories and client-credit screens, and in ProductsFragment, so those need the same edit. Other screens still use the old models and recycler package paths. Those probably need the same import correction, and I should check them. To test this, I would confirm that reload() fills the RecyclerView from discountList with a vertical layout. I would also confirm that saving with an empty id inserts a row and logs the returned value, while a non-empty id goes through the update path.